The WMF writer produces wrong output in two places. When the maximum record count is zero and the metafile has positive flags, the header is not laid out correctly. A solid brush built for text is filled with the face colour instead of the text colour.

After writing the size as a long at offset 28 or 6, the header code checks `maxRecordsCount == 0 && maxRecordsCount > this.metafile.getFlags()`. With `maxRecordsCount` at zero, this holds only when the flags are negative. So `this.stream.seek(2L, 1)`, which probably steps two bytes past the current position, effectively never runs. The comparison is backwards. It should fire when the flags are greater than zero. Flipping it to `<` keeps the zero-count guard and leaves the zero-flags case with no seek. A test should write a metafile with a zero record count and positive flags, then read back the header fields that follow.

In the text-rendering path, the `CreateBrushIndirectOperation` with id 0 and style 0 takes its colour from `textFaceColor1`. The other settings look right, so the wrong variable is the probable mistake, and it should use `textColor1`. A test should check that the emitted brush's ARGB matches the text colour when it differs from the face colour.